The JSON validity check in JsonUtils is too permissive. It reports some malformed or non-standard input as valid, for example text with trailing content after the first value or syntax that only lenient parsing accepts. Callers need it to return true only for a single, strictly well-formed JSON document.

Right now the validity check calls gson.fromJson(json, Object.class) and returns true unless a JsonSyntaxException comes out. Gson's fromJson parses leniently, so some non-standard input gets through. It probably also doesn't insist that the whole string was consumed, so leftover content after the first value can go unnoticed. Either way, a string can be labelled valid JSON when it isn't.

I'll build a JsonReader over a StringReader and call setLenient(false) so strict parsing applies. I'll read one value through gson.getAdapter(Object.class), then return true only when reader.peek() reports END_DOCUMENT. Doing it by hand like this means peek and read can throw IOException, and some misuse paths throw IllegalStateException, so the catch has to cover those next to JsonSyntaxException. Each of them should still go to ExceptionManager and return false. Tests should pin down that a single valid object or array passes, that two concatenated values fail, that trailing garbage fails, and that lenient-only forms such as unquoted keys or single quotes fail. I still need to check what the early-return guard above this does with empty input, since that behaviour should stay.